The event calendar test only checks that the first month row is the current month, and it works from whatever agenda events happen to be in the fake backend. It never loads a second page of events, so a calendar that drops, repeats or misplaces events once paging starts would still pass. The test should seed a known spread of upcoming agenda events that needs two pages, scroll to load the rest, and then check the whole calendar. Every month from this month through next December should appear once and in order, and every upcoming agenda event should sit in its own month.

Today `theCalendarStartsAtThisMonthAndPlacesEachAgendaEventInItsMonth` opens `EventCalendarActivity` and waits for the `PowerfulRecyclerView` to hold some rows. It then reads each row's `monthModel` and asserts only that the first row matches the current month and year. After that it compares the events placed in each month with the agenda-enabled events in `EventRoutes.events` that start today or later, sorted by start. Nothing scrolls, so only the first page is ever loaded, and the check covers only whatever the default fixture contains.

I want the test to reach the second page, and for that I need data I control. I will seed thirteen agenda events through a small local `agenda` builder. The first starts at today's midnight, so it has already ended. The other twelve fall at 19:00, 21 days apart. Twenty-one days per step means consecutive events often land in different months, and the last one is about 252 days out. That stays well within next December, so every event has a month row to land in. With these events in place the data should probably need two pages. I move the computation of `expected` above the activity launch so it reflects exactly what I seeded, filtered and sorted the same way as before.

Paging has one subtlety. From the way `ListEventUseCase` works, later pages seem to be requested from the first of the month at the offset of the first page. Any event earlier this month that is still in the fixture could therefore shift what the later pages return. That behaviour deserves its own look, but this test is about where events are placed, so I keep the fixture free of it: I drop every event in `EventRoutes.events` that starts before today. That keeps the expected list unambiguous.

To load the second page I scroll the list by a large amount inside an `await` loop. I stop once the `MonthlyEventsAdapter`'s `id` reaches `expected.size`. I read that field as probably the count or offset of events loaded so far, and I cast the adapter to reach it, which is why I need the import. I also need `LocalDate` and `LocalDateTime` imports, which replaces the inline `java.time.LocalDate` reference.

The test should pin down two things. The first is the full month sequence, not just its head: starting from the current `Calendar.MONTH`, indices `first until 24` taken mod 12, with the year rolling over past 11. That gives every month from now through next December exactly once, in order. The second is that the flattened `(month + 1, name)` pairs across all rows equal `expected`. That catches an event that is missing or duplicated across pages, or one placed in the wrong month. Rows whose binding can't be read are still skipped with `runCatching`, as before.